The map API's drawPath and drawPathWithCallback methods, along with the controller's drawPolyline, don't draw anything. They only fit the camera to a set of points with some padding. The names mislead callers and should say what the methods actually do.

In the Google adapter, drawPath builds a LatLngBounds from every point and moves the camera to frame it. drawPathWithCallback does the same and takes a MapLoadedListener. The Baidu adapter does the same, except it ignores padding. MapController.drawPolyline skips points without a position and hands the rest to map.drawPath, or to drawPathWithCallback when animate is set. Its comment even says "nothing is drawn". Someone reading HistoryMapFragmentBase, where updateRoute runs just before drawPolyline, could easily think the polyline is rendered twice.

I'll rename everything to fitCameraToPath and fitCameraToPathWithCallback. That covers the abstract Map methods, both adapters, both MapController overloads, and the callers in FindMyHeadsetMapController and HistoryMapFragmentBase. I'll reword the controller comment to say the camera isn't moved. Behaviour stays the same, including Baidu ignoring padding and the early returns for empty lists. Other callers of the old names probably need a search, since compilation will catch any I miss. A test should check that the camera bounds still cover all points.